The Function2 wrappers that replay composable calls build their changed flags through an opaquely named helper, `r_2.x`. SliderThumbContent and its sibling wrappers should call Compose's own runtime function for updating changed flags directly. The flag handling then reads clearly and follows the standard Compose contract.

Today SliderThumbContent.invoke replays Slider2.renderThumb with its captured arguments. It ignores the changed value the constructor received and always passes `r_2.x(1)` as the flags. `defaults` passes through as stored. What `r_2.x` does is unclear from its name. The same helper appears across many replay wrappers, sometimes imported from `app.dispatch6` and sometimes written as `h1.r_2`. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` instead.

The fixed argument of 1 stays exactly as it is, and so does the order of arguments to renderThumb. The only changes are the call, the import and the comment that quotes the call. I also drop the `app.dispatch6.r_2` import from this file, because nothing else here appears to use it. In other files where `r_2` is still used or names another type, I keep that import. I also update the comment that quotes the call. A test should check that renderThumb receives the same flag value as before and an unchanged `defaults`.